The factory classes implement `h.c.c` and null-check through `h.c.f_2.c`. These names are unclear and hide the fact that they are Dagger factories with Dagger's precondition check. They should reference Dagger's own factory interface and precondition helper directly, so readers and tooling recognise them and behaviour stays the same.

SplashRepositoryFactory holds a SplashModule and implements `h.c.c<AuthConfig>`. Its static provideSplashRepository calls provideSplashConfig on the module. It passes the result to `h.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Those short names say nothing about their role. The same pattern appears in many sibling factories (ConfigFactory, GsonFactory, the scan and splash factories and others), so I am moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in one pass.

I keep the null check, its message and the return value unchanged. Only the referenced types change. I use fully qualified names here, as the neighbouring single-type files do, rather than adding imports. I still need to confirm that `h.c.c` declares the same `get()` contract as Factory, and that `f_2.c` throws the same way checkNotNull does, so that nothing relies on the old types. A test should pin down that provideSplashRepository returns the module's config and throws a NullPointerException with that exact message when the config is null.